The morphology workers choose their per-type code paths with bare integers, -1 through -5, for int, byte, short, float and double. Nothing ties these numbers to the place that defines the data types. A reader needs comments to follow them, and any renumbering would break the dispatch without any error. The type switches should name the data types directly, and behaviour should stay exactly the same.

DilationStripWorker switches on `type` with case labels -2, -3, -1, -4 and -5. The trailing comments (byte, short, int, float, double) are the only thing linking each label to the array cast in that branch. The same literals appear in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, ParallelMorphFilter2 and MorphologyFilter2, so they are spread across the package. I'm replacing each literal with the matching named constant on Operations: BYTE, SHORT, INTEGER, FLOAT and DOUBLE. A Java case label needs a compile-time constant, so these have to be static final int fields. I'll check that Operations declares them that way, with the same values the literals had. If any value differs, the wrong branch casts parent.inputData and the thread dies with a ClassCastException.

An enum would be tidier, but every caller passes plain ints through `type`, `mode` and `inType`. Named int constants keep the signatures unchanged and make this a pure relabeling. Branch order and bodies stay as they are. Every worker should get the same treatment so no bare literal is left, and that includes the other files not covered here. A test should run dilation and erosion on each of the five types and check that the output matches what it was before.